In the new-player registration code, the starting balance sits in a local named `score`, yet it is stored in `solde_user`. A real score is written separately to `score_point_total_user`, so the name misleads readers. Rename the variable to match the balance it holds. Behaviour stays the same.

When a new user row is built in Splach_Vs, the starting balance comes from GameSettings.getStartingBalance(). It is kept in a local called `score` and then put into newValues under "solde_user". Right next to it, `score_point_total` and `score_point_jornee` hold real points. Calling the balance `score` reads as if the two were the same kind of value. Someone editing this block could easily write the wrong one to the wrong column. The same cleanup is going through the balance code elsewhere, where names like `count` and `secondaryAmount` become `currentSolde`.

I rename `score` to `solde`, matching the column name and the French naming the file already uses. Its two uses change with it: the declaration and the newValues.put call. The type, the source and the column stay as they are, so the value inserted is the same. A test only needs to check that a newly registered user's `solde_user` still equals GameSettings.getStartingBalance().